Book presenters and screens cast `holder.project()` to `Project` at every use, for example `((Project) getHolder().project()).spec`. This clutters zoom calculations and cover code. Callers should be able to read the book project's fields directly, with the type guaranteed in one place rather than trusted at each call site.

In BookUpgradePresenter, both `getZoom()` overrides read `summary.pageAdded` and `spec` from the holder's project, and each one wraps the call in `((Project) ...)`. BookOptionsPresenter, CoverPresenter, BookPreviewActivity, BookUpgradeActivity and BookOnSelectPhotosAction use the same pattern. The casts exist because `project()` probably returns a broader type. Since every caller assumes a book `Project`, the cast is really part of the holder's contract, not something each caller should repeat.

My plan is to have the holder's `project()` return `Project` directly, and then remove the casts at every call site. The other option is a separate typed accessor, but that would leave two ways to get the same object. The holder class and any subclasses or overrides still need a look to make sure they agree with the narrower return type. Any `Project` imports that become unused should go too.

Behaviour should not change: the same `PageFitCalculator` inputs, including the `1.4 * getPriceFactor()` multiplier in the first override. The main check is that everything compiles, and an existing zoom test can confirm the values are unchanged.